In OtherBottomItemView, the loops that resolve badge ids and car ids both use a generic loop variable named `str`. This hides what the value is and makes these dense loops harder to read and review. The loop variables should carry descriptive names, and the view must behave exactly as it does today.

In OtherBottomItemView there are two places where a loop variable is called `str`. The first walks `allBadge`: it adds each raw id to `myHashSet` and looks the id up with `Integer.valueOf` in the badge icon map of `CarAessetManager2`. The second indexes `allCar[i]` and looks the id up in the car map. In both cases the variable holds an id string, so I am renaming it to `badgeId` and `carId`. That is the smallest change that makes the intent clear. Changing the types or the lookup logic is out of scope.

The existing comments describe behaviour I am deliberately leaving alone. The set receives every raw id, including unknown and hidden ones. Duplicate ids add a badge twice. A car id missing from the map leaves its slot hidden. Each variable is only used inside its own loop body, so no other references need updating. This is a pure rename with no behaviour change. A compile plus the existing badge and car rendering tests should be enough to confirm that.